When a carried block is tilted, the lead's anchor direction in the block's own frame comes out wrong, so the grip offset drifts away from where the rope actually pulls. It should be correct at any orientation, so the rope grips and pulls the block naturally.

Right now I take the anchor minus the block's position and rotate that vector by the conjugate of the block's orientation, treating the block's position as the point it turns about. The block's own frame, though, probably rotates about `body.method_1005()`, which I take to be the centre of its box, relative to the block. With no rotation the two agree. Once the block tilts, the local offset is skewed by the gap between the origin and that pivot. The error then passes into `offset`, through the axis projection and into the near-zero `method_1027()` check.

The fix is to make the offset relative to the pivot before applying the inverse rotation, then add the pivot back before subtracting `seizure`. That keeps `seizure` and `grabAxis` in the frame they already use. Moving `seizure` into pivot space as well would also work, but it would touch every caller. A test should check that a tilted block gives the same local offset as rotating the anchor about the box centre by hand, and that an unrotated block gives the same result as before.